Logging across the app goes through a logger whose debug method has several spellings (debug, log, logDebug). Call sites should use one logger with one consistently named debug call, so logging reads the same everywhere and the old logger can eventually be retired.

In ThirdAccountBindPhoneActivity, two call sites log through AppLogger.debug. One is in handleFailure, where it logs the response message. The other is in the SMS_RECEIVE_MSG branch of the handler, where it logs that an SMS body arrived before the verify code is parsed. Other classes reach the same logger through AppLogger.log, AppLogger.logDebug, AppLogger.logInfo or AppLogger.logError. That is inconsistent, and it ties every caller to AppLogger. I want all callers on Logger, with logDebug as the single debug entry point.

Here I swap the import and change both calls to Logger.logDebug. The messages stay the same and no control flow changes. The sweep touches many files. Error and info calls map to Logger.logError and Logger.logInfo, not to logDebug. I still need to confirm that Logger is available under that name with matching signatures, and that it filters debug output the way AppLogger.debug probably did. A compile check is the main test. There is no behaviour here worth unit-testing beyond that.